The Layout constructor takes parameters named midlet1 and flag. These names say nothing about what they mean, so the doc comment has to explain that flag sets canProceed. The parameters should have names that say what they are, so the constructor can be read without that note. Behaviour must stay exactly the same.

Today the constructor of Layout takes midlet1 and flag and assigns them to the midlet and canProceed fields. The numeric suffix and the generic name exist only to avoid clashing with the field names. That forces the Javadoc to spell out what flag controls. The clearest fix is to name each parameter after the field it fills and write this.canProceed and this.midlet in the assignments. I prefer this over inventing new names like initialCanProceed because it matches the fields directly. It also matches the same cleanup going on in other constructors such as SplashTask.

The main risk is shadowing. Inside the constructor, a bare midlet or canProceed now means the parameter, not the field. The remaining lines that set font, full-screen mode, canvas size and images don't seem to use either name. I still need to check the rest of the body for any bare use whose meaning would change. Callers pass arguments by position, so they are unaffected. The comment shrinks to say that with canProceed false, input is ignored until the owner sets it. No test beyond confirming that a Layout built with false still ignores input is needed.